Recycler adapters across the app each pull their data from a differently imported "AdapterData" type, and these types are untyped or declared in inconsistent ways. The result is casts and mismatched overrides. Adapters should share one generic data-source contract, so that callers such as PoiShowActivity compile consistently and supply correctly typed lists.

In PoiShowActivity the LocationMapPoiAdapter gets an anonymous AdapterData<PoiBean> imported from provider. It exposes poiList through an overridden Kotlin `data` property. Other callers import AdapterData from recycler, app.adapter, listdata, oh and adapter. Some of those are non-generic, and some implement it with a property while others use getData(). The adapter constructor is about to take a single generic Java interface that declares List<T> getData(). Once that happens, the property-style override here no longer matches, and the import points at the wrong type. So I switch to IAdapterArrayData<PoiBean> and override getData() returning poiList. I keep returning the live list rather than a copy, because the adapter reads it on every call, and mutations to poiList need to show through.

Every other adapter and caller must move to the same interface. That includes BaseAdapterArrayMvpModel, GroupListModel, PoiSearchActivity, the presenters, and SpKeyAdapter and the other adapters. Any remaining imports of the old AdapterData types still need a sweep. A test should check that LocationMapPoiAdapter's item count tracks changes to poiList.